Two problems in the collage gallery. Its back arrow does nothing, so the only way out is system back, and that leaves the whole collage home when it should close the gallery and show the tiles. In single-pick screens such as mirror, the "Add photo" button is hidden, so users cannot add a photo at all.

Right now the view setup in `GalleryFragment` never registers `clickListener` on `R.id.imageBack`. `GalleryClickListener` already handles that id, but nothing calls it, so I'm attaching it alongside the other listeners. The handler currently clears the selection and calls `finish()`. That is wrong when the gallery sits inside `Collage_HomeActivity` over the tiles. So it should call the activity's `onBackPressed()`, and the home activity overrides that to remove `galleryFragment` while it is added and fall back to the default otherwise. That gives the arrow and system back the same behaviour, and it keeps finishing for hosts that don't override back.

The second problem is in the mode-dependent setup. When `waitsForNext` is false (single select, or the button sits on the item), it sets `stripBar` to GONE. That also hides `gallery_add_photo`, which lives in the bar. I'd rather not hide the bar. Instead I'll hide only `selectedCountText`, `deleteAllButton` and `nextButton`, because a tap already moves on. `selectedContainer` keeps its current toggle. One thing still needs a check: the bar's default visibility in the layout, since this code will no longer set it when `waitsForNext` is true.

Tests should cover two things. In mirror mode, `gallery_add_photo` is shown. In the home activity, the back arrow and then `onBackPressed` each empty the gallery container without finishing the activity.